The settings screen subscribes to sign-in state through the authentication manager's old custom observable. The manager now exposes the current user as observable data, and the screen should follow that instead so it keeps reflecting sign-in and sign-out changes while it is visible.

Today the settings fragment, in onStart, adds presenter.authenticationObserver to authenticationManager.authStateObservable, and in onStop removes it from that same observable, in reverse order of setup. The manager now publishes the signed-in user as currentUser, which accepts observeForever and removeObserver, so it is probably LiveData. I am moving the fragment's subscription onto currentUser. I use observeForever, not lifecycle-bound observation, so that the explicit start/stop pairing and the reverse-order teardown comment still hold. Without a matching removal the observer would leak the presenter, so onStop must call currentUser.removeObserver with the same object.

Other files still need work. authenticationObserver in the presenter has to become an observer of the user type rather than of the old auth-state callback. Any other screen still using authStateObservable needs a look too. A LiveData delivers its latest value right when observation starts, so the presenter will probably get an immediate callback in onStart that the old observable may not have sent. A test should confirm the screen updates on sign-in and sign-out while started, gets no callbacks after onStop, and handles that first delivery on start correctly.